When the generated-assertions parser handles a referenced attribute, it can emit the visibility assertion several times for the same callee. It can also emit a "notPrivate" assertion before a later caller from another package shows that the attribute must be public. Each callee should get exactly one visibility assertion, based on all of its callers.

Right now the `if (hasCaller)` decision sits inside the inner block that inspects callers. That block is probably a loop over the files or classes that reference the callee. So every pass through it can add an assertion to `assertions`. Because `calleeNeedsToBePublic` only turns true when a cross-package caller shows up, an early pass can record a `Visibility:notPrivate` line. A later pass then adds `Visibility:public` for the same `calleeName`. The result is redundant and partly wrong assertions.

The fix is to close the caller-inspection block first and then run the `hasCaller` / `calleeNeedsToBePublic` decision once, after both flags have been gathered over all callers. The assertion strings themselves stay the same. I still need to check that both flags are declared outside that block so they keep their values after it. A test should cover a callee with a same-package caller followed by a cross-package caller and expect only a single `public` assertion. It should also cover a callee with no callers and expect no assertion.